The board list adapter still calls formatCount through ResourceUtils, but the project now keeps that number formatting helper in GameUtils, alongside the game name and icon helpers. The board list's bet amounts should be formatted through GameUtils like everywhere else, so the code compiles and stays consistent.

BoardAdapter formats boardInfo.betMoney in two places. It sets the bet_money text inside the branch where the view is made visible, and then it sets the same R.id.bet_money view again unconditionally, wrapping the result in String.valueOf. Both calls go through ResourceUtils.formatCount, and the only reason this file imports ResourceUtils is that helper. The formatting helpers now sit in GameUtils. Other screens such as ProfilePage already call GameUtils for game names and icons, so this adapter is the one still pointing at the old helper.

I'm only switching the import and the two call sites to GameUtils.formatCount. I'm not touching the duplicated setText or the redundant String.valueOf, so behaviour stays as it is apart from the owning class. That still needs a check: I should confirm GameUtils.formatCount accepts the same argument type as betMoney and formats it the same way. A small test should pin that a known betMoney value renders the same text in bet_money.